The login code builds its mutation's optional arguments through an opaque helper, `j.a()` and `j.b(...)`, imported from an unclear package `f.b.a.a`. Readers cannot tell which calls mean "value omitted" and which mean "value supplied". The wanted outcome is the same login request, written against the Apollo library's public API so the intent is plain and maintainable.

The view model passes otp, token and `AppCode.AD` to the login mutation, followed by six optional arguments. The first and last are built with `j.a()`. The middle four are built with `j.b(...)`: the OS SDK version, a "MODEL(PRODUCT)" device string, the literal 177 as a string, and the session token defaulted to empty. The naming makes it hard to see which calls mean absent and which mean present. Judging by how they are used, `j.a()` probably means an absent input and `j.b(x)` a present one. I should confirm that against the definition before swapping them for `Input.absent()` and `Input.fromNullable(...)`, since those are the readable Apollo equivalents. Writing `Input.optional` would also work, but the other call sites are probably being moved to `fromNullable`, so I keep to that.

`fromNullable` on a null value gives an absent input, not an explicit null. None of these four values is null, though, so the request payload stays the same. The same helper is probably used in sign-up, notifications and the Apollo service, and those need the matching swap. A test should build this mutation and check that the first and last optional fields are undefined and the middle four carry their values.